Voice answers for interview questions always upload to one fixed file server address written into the job service. This means they cannot go to a different server per build, or to a local stub during tests. The upload target should come from the app's configuration, the same way the API host already does.

Right now the job service hard-codes VOICE_UPLOAD as a full absolute URL and passes it straight to MultipartUploader.uploadFiles. The API host already comes from manifest metadata into the application object, so every other request can be redirected. The voice upload is the one that ignores that. The clean fix is to keep only the path, "alala/upload", in the constant and build the URL at call time. I'll use URL_START, application.fileHost and URL_SPLI, the way the service probably builds its other URLs. To support that, QijiApplication gets a fileHost field, and PalaceApplication fills it from a FILE_HOST metadata entry next to HOST.

The answer file server is a separate host, so reusing baseUrl would be wrong. Every build's manifest now needs FILE_HOST. If it is missing, fileHost is null and the URL quietly contains "null", so that still needs a check. A test should point FILE_HOST at the stub server, upload an answer, and assert the file arrives at that host under the path.